When I open an exercise from the exercise list in a workout's history, the exercise details screen appears without the exercise's name at the top. The screen should show the name, e.g. "Bench Press", just as it does when the details are opened from other places, so the user knows which exercise the chart and logs belong to.

Right now, onViewCreated reads the "exercise" argument as JSON and parses it with Gson straight into the old model KIOExercise. The workout history's exercise list probably passes the newer newModels KIOExercise instead, and that model keeps the exercise's name in a title field rather than name. Gson ignores fields it doesn't know, so name comes back null and the heading stays empty. I could change the caller to serialise the old model. But other screens probably still hand over the old model, and I'd rather not reshape the view model or the details screen around the new one.

So my plan is to parse the same JSON twice. I parse it as the old model first. Only when name is null do I parse it again as the new model and take its title. Old-model payloads keep their name unchanged. The new model is imported under an alias because the two class names clash. A test should open Bench Press from the history tab and assert that its name appears on the details screen, alongside the existing chart values.